When an H5 screen opens a page that is not on the app's own H5 host, every link tapped inside it is sent to the system browser, even links within that same site. Links on the opened page's own site should stay in the in-app web view, and only links to other sites should go to the browser.

Right now shouldOverrideUrlLoading in H5Activity compares each tapped URL's host with the host of RunEnvironmentConfig.h5Host. On a mismatch it calls SystemUtil.openUrlByBrowser and returns true. That works only when the page itself is served from the app's H5 host. When the activity loads a third-party page, every navigation inside it mismatches and leaves the app. H5PointActivity has the same check. The fix is to compare against the host of the page the activity was opened with. Here that is the "intent_url" extra, and in H5PointActivity it is its url field. Once nothing outside RunEnvironmentConfig reads h5Host, it can become private and the import can go.

If the extra is missing, I fall back to an empty string. That gives a null host, so every link goes to the browser. This matches the safe default of "off-site" and avoids a crash. A URL with no host, such as a javascript: or about: link, also compares by null and probably stays in the web view when the page host is null too. That case is worth a look. A test should check two things: a same-host link on a non-H5 page returns false and loads in the web view, and a link to a different host opens the browser.